The sync code describes the same per-database state in several inconsistent and unclear ways. BSyncEngine uses a DatabaseState whose identifier is a bare `id`, and it keeps per-item outcomes in a SyncResult2 map. Code around it reads the same information through names like countA, countB and index. Readers cannot easily tell that these all mean the database id, the sync mode and the status. I want one clearly named client-state type, with descriptive field names, used the same way across the sync engines, the suspend/resume path and the conflict handler interface. Runtime behaviour must not change.

Today BSyncEngine holds a DatabaseState in its `database` field, takes one in its constructor, and returns it from getDatabaseState(). Every event it sends through SyncEventListener.onSyncEvent passes `database.id`. That covers codes 4, 5, 12, 13, 14 and 17. The same `database.id` goes to the SyncDataManager constructor and to the last-sync-info counters, and it appears in many log lines. The per-item results live in `database.syncResults`, which is a LinkedHashMap of String to SyncResult2. addSyncResult fills it and updateSyncResult reads it. Nothing here is wrong in behaviour. The trouble is that the engine is reading and writing the same state that neighbouring code reaches through names like countA, countB, index and token, so it is hard to see what each field means.

What I want is a single vocabulary. The per-database state becomes ClientState. Its identifier is `dbId`, its mode is `syncMode`, and its status is `status`. The per-item record becomes SyncMapping. In this engine the work is mechanical. I swap the field, constructor parameter and getter return type to ClientState. I replace every `database.id` with `database.dbId`. I retype the result map and the `new SyncMapping()` in addSyncResult. I also retype the local `databaseState` in the slow-sync branch. That branch rewrites `syncMode` through a helper whose name, androidx.activity.w.r, is unclear. I leave that call untouched, because renaming it is not part of this work, and its logic is not mine to change here.

I considered a lighter route: keep DatabaseState and add accessors with better names. That would leave two ways to reach each field, and the countA/countB readers elsewhere would keep compiling against the old names. Renaming the type and its fields outright makes the compiler flag every stale use. With names this generic, that check is the only reliable way to find all the call sites.

Other code has to move in step. CmdsEngine switches on `database.syncMode` and passes `database.dbId` to its events and its data manager. It checks and sets `database.status` against 8212, and it reads `uiHandler` where it used to read `token`. In SyncManager, the suspend record is written from getDatabaseState().dbId and then syncMode. It still writes them as two ints followed by the engine name, in that order, so resumeSync keeps reading the same layout. ConflictHandler.onEndMessage now takes a ClientState. BLastSyncInfos fills dbId, syncMode and status from the cursor columns. Any remaining user of DatabaseState or SyncResult2, including implementations of ConflictHandler, still needs a look, because the build will not pass until they are updated.

There are a few edge cases. The id-null guards in addSyncResult and updateSyncResult must stay as they are. The lazy creation of syncResults must still use the new map type, or the put would fail to compile. The ordering inside the suspend record matters more than the names. Swapping dbId and syncMode there by mistake would corrupt resume without any compile error, so I will re-read that spot by hand.

For tests, I want to pin down that observable behaviour does not change. Each onSyncEvent call should receive the same database identifier as before, for each event code. addSyncResult followed by updateSyncResult should find and update the entry keyed by its id. A suspend-then-resume round trip should restore the same dbId and syncMode. The CmdsEngine path should still stop applying items once 420 comes back and status is set to 8212.